The font inflater utility has fallen out of step with the code around it. It no longer implements the walk method the way its description-item-creator interface names it, and it reaches fonts through an older typeface helper rather than the shared fonts manager the rest of the app uses. Tagged TextViews inside FAQ layouts should keep getting the right light, regular, semibold or bold typeface at any depth, through the one shared fonts manager instance.

Today FontInflaterUtility overrides a generic applyFont(view) from FaqDescriptionItemCreator. For a ViewGroup it loops over the children, recursing into nested groups and passing every leaf to applyFontToTextView. That method reads the view's tag and matches it with equality against "light", "regular", "semibold" and "bold", but only when mContext and its resources are non-null. Each match calls applyFontByIndex with 0 to 3 on TypefaceHelper.instance.value. The override name probably needs to become attach to line up with the interface, and the recursive self-call has to be renamed with it, or the class would no longer compile.

For the font lookup, the shared FontsManager already holds a lazily built singleton in its companion, but that INSTANCE is private. The smallest fix is to make INSTANCE public, keep the lazy initialisation, and call FontsManager.INSTANCE.applyFontByIndex with the same indices. I prefer this to adding an accessor or keeping TypefaceHelper as a second route to the same fonts. The tag strings, the index mapping and the guard on mContext stay exactly as they are. This is a rename and a rerouting only, not a change in which views get which face. Other callers of applyFont, and any remaining users of TypefaceHelper, still need a look.

A test should inflate a group that nests TextViews at several depths, tagged with each of the four names, with mContext set. It should check that each one ends up with the typeface FontsManager gives for indices 0 to 3. Views with other tags, or with different casing such as "Bold", should be left alone, and non-TextView leaves should pass through without error.